In InvBalances, three places that post inventory transactions read the inventory's SHRINKAGEACC value into a local variable called inventoryShoGLAcc. The name is unclear. It does not say that the value is the shrinkage account, and it reads like a different GL account. That slows down anyone checking the debit and credit postings, and it invites mistakes when the code is edited. The local should be named for what it actually holds, the same way in all three places. How the transactions post, and which accounts they use, must stay exactly as it is.

The class builds transaction records in at least three methods. In the physical-count path, the value of SHRINKAGEACC from inventory goes into a local called inventoryShoGLAcc, and that one value is written to both GLDEBITACCT and GLCREDITACCT. In the two balance-adjustment paths, CONTROLACC is read into controlAccount and set as GLDEBITACCT. SHRINKAGEACC is read into the same oddly named local and set as GLCREDITACCT. The neighbouring local already uses a plain name, controlAccount, while the shrinkage one does not say what it is. A reader comparing debit and credit has to look back at the getString call to see which account is involved.

I am renaming the local to shrinkageAcc in all three methods, so it reads like controlAccount. I am keeping the local rather than inlining the getString call. That leaves each method's shape intact and keeps the account lookup visible on its own line. The variable is declared separately inside each method, so each rename stays within its method and cannot clash with the others. The setValue calls, the NOACCESSCHECK flags and the field names stay the same. The trailing whitespace on the first declaration and the missing space before NOACCESSCHECK in the third method can stay as they are, since they do not affect behaviour.

Nothing outside these methods depends on a local's name, so no other files need to change. Any existing tests on these methods should pass unchanged. If coverage is missing, a useful test would check that the physical-count transaction carries the shrinkage account as both debit and credit, and that the two adjustment transactions carry the control account as debit and the shrinkage account as credit. That would confirm the postings are the same after the rename.